The language picker and the logout confirmation on the More screen build their dialogs through a builder type whose class and method names (b_2.a_2 with calls like b, a and c) are unclear. The same short name means different things in different calls, so nobody can tell at a glance what each call sets. These dialogs should be built with the standard AndroidX AlertDialog.Builder calls, with no change to what users see or what each button does.

Right now showLanguageDialog builds a dialog through androidx.appcompat.app.b_2.a_2. It calls b with the selection title and a with the Turkish/English array, the preselected index and a click listener. It finishes with c. The index is 0 when the token equals "tr" and 1 otherwise, so a null token throws. The logout case takes that same unclear type from DialogFactory.createDialog, then calls c with the positive button and a lambda that calls getPresenter().logout(), a with the cancel button and a null listener, and c again to display it. Because c and a each stand for two different operations depending on their arguments, it is easy to wire the wrong button. I am switching to AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The named calls describe themselves, and BaseActivity, TransferActivity and UpdateReservationActivity are getting the same treatment.

The behaviour must stay identical. The title, the item order, the preselected index and the early return when the current language is picked all stay as they are. Logout still runs only from the positive button, and cancel only closes the dialog. DialogFactory.createDialog has to return AlertDialog.Builder for the logout case to compile. UpdateReservationActivity already assigns it to that type, while BaseActivity and TransferActivity still assign it to b_2.a_2, so its signature still needs a look. A test should check that the language dialog lists Turkish first and preselects index 0 for "tr" and 1 for anything else. It should also check that only the positive logout button calls logout().